The playback source adapter, which lists the watch providers plus one trailing edit entry, is hard to read and hard to maintain. It extends project-local adapter and holder wrapper types rather than the standard RecyclerView classes. Its logo loading is a chain of single-letter image-library calls held together by nested raw casts, and it relies on small helper utilities for list lookup and equality. I want the adapter written against the standard RecyclerView API and the image library's public, named methods. Rows, logo sizing, placeholders, margins and the one-time SHOW_CAPY_SOURCE logging must all behave exactly as they do now.

Today `PlaybackSourceAdapter` extends `RecyclerAdapter`, and every override takes or returns a `RecyclerItemHolder`. Binding a provider row builds a Glide request from calls named `d`, `b`, `s`, `T`, `t` and `h`, wrapped in three `(RequestBuilder)` casts, then finishes with `O` on the holder's `logoView`. The comment above that block tells me what the chain has to do: request the logo at `dimen_64` on both sides and use `player_place_holder` for both trailing builder calls. So I read the chain as with, asBitmap, override, load, placeholder and error, followed by into. Nobody should have to work that out from the letters, and the casts hide any type mismatch.

The cause is that the adapter is bound to opaque names rather than the libraries it uses. I could keep `RecyclerAdapter` and only tidy the Glide chain, but that wrapper adds nothing this adapter needs. Its three overrides map one-to-one onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the `instanceof` checks on `SourceViewHolder` and `EditSourceViewHolder` work just as well against the base `ViewHolder`. Using the public Glide methods also means the chain keeps proper generics, so the casts go away. I'll keep the raw `RequestBuilder` local, because only `into` is called on it.

For the small helpers, `CollectionUtils.getOrNull(position, this.items)` becomes `CollectionsKt.getOrNull(this.items, position)`. The argument order flips, so I have to be careful there. Kotlin's `getOrNull` returns null for an index outside the list, which keeps the existing comment true: a stale position past the end of a shrunken list does not throw. `ObjectUtils.areEqual` becomes `Objects.equals`. It is null-safe the same way, so a provider with a null domain still just fails the comparison against `AppGlobals.CAPY_DOMAIN`. The `-1` early return for a holder with no adapter position stays as it is. So does the `capySourceShown` short-circuit, which logs SHOW_CAPY_SOURCE at most once per adapter.

The dimension lookups for `dimen_64` and `dimen_28` move from `DimenResolver.toPixels` to a `pixelSize` method. That method has to exist on `DimenResolver` and return the same pixel value, or the logo override and the edit icon's start and end margins will shift. I should check what `toPixels` does today, whether other callers still use it, and whether it can be kept or renamed.

Beyond this file, `SourceViewHolder` has to extend `RecyclerView.ViewHolder` so the `instanceof` checks and the `logoView` access still compile. `EditSourceViewHolder` probably needs the same change. Whatever creates this adapter or hooks it into a RecyclerView should be checked for anything that expects a `RecyclerAdapter`. Once nothing else extends `RecyclerAdapter` or `RecyclerItemHolder`, those wrappers may be removable, but I'd confirm their other users first. The `kotlin.collections.CollectionsKt` import needs the Kotlin stdlib on the classpath, which the project probably already has.

A test should pin down the behaviour rather than the calls. For a provider row, binding should request the logo at the `dimen_64` pixel size in both dimensions, with `player_place_holder` as both placeholder and error drawable. The edit entry should get `dimen_28` start and end margins and the `ic_play_source_edit_normal` icon. On detach, a holder whose item has the CAPY domain should log once, and a second detach should not log again. A holder at position `-1`, or at a position beyond the current list size, should return without logging and without throwing.